On the registration screen, a user can request an SMS code for one phone number, then edit the phone field to a different number and still submit the registration. The code and the number submitted should match. If they don't, registration should be refused with the message "手机号与验证码不匹配".

Today, tapping the send-code button starts `countDownTimer` and calls `presenter.queryPhoneCode` with whatever is in `et_register_phone` at that moment. Nothing remembers which number the code went to. The register branch only checks the agreement state, then calls the register API with the current field contents. So a user who edits the number after requesting a code submits a mismatched pair. The server probably rejects it anyway, but the user gets a less clear error.

I'll store the number in a field when the code is requested, pass that stored value to `queryPhoneCode`, and add a check before registering. I'm choosing this over disabling the phone input during the countdown because that would block legitimate corrections. I'll initialise the field to an empty string, so a user who never requested a code also hits the mismatch toast instead of a null comparison. The comparison is an exact string match, so whitespace differences count as a mismatch. A test should request a code, change the number, tap register, and confirm the toast appears and no register call is made.